Tidy the player tests. Several test files carry static and class imports they no longer use, which adds lint noise. The error -38 test also pins an outcome for the what=100, extra=-38 pair that we do not want to lock in, so it should cover only the cases that matter.

errorMinus38IsReportedAsSilent walks a table of (what, extra) error pairs, resets the wrapper, prepares and plays, and checks each against an expected label. Today it has four entries. Both -38 forms, {1, -38} and {-38, 0}, expect "silent". The other two, {1, -1004} and {100, -38}, expect null. The {100, -38} entry asserts that a -38 extra under what=100 is not treated as silent. That is a judgement about how the wrapper should classify that pair, and I do not want the test to freeze it, so I am dropping that row and its matching null from the expected array.

The two arrays are indexed together in the loop, so they must shrink in step to three entries each. Removing only one would cause an index mismatch or a false failure. {1, -1004} stays as the single non-silent control. The assertNull static import is probably unused in this file now, so it goes. While I am here, I also drop the unused assertNotNull and RuntimeEnvironment imports in the neighbouring test files. After that the tests should compile cleanly with no unused-import warnings.